Test helpers that send an app request and wait for its answer are duplicated, and so are the helpers that log a user in through the login screen. Some copies also assert success on their own. There should be one shared way to send and await a request and one to log in, and each test should check the answer itself.

In HomeTest the bid goes through Investors.send. That helper hands a ResultCallback to the request, waits through TestSupport.waitFor until an answer arrives, and asserts isOk inside itself. RecordsFixture has its own await, which does the same but returns the BaseEntity and leaves the check to the caller. Investors.loggedIn and RecordsFixture.login both drive LoginAcitivity with the password "abc12345". Having two copies of each invites drift. The success check hidden in Investors.send also hides what each test expects.

I move both pieces into TestSupport: a send that returns the answer and a logIn. Investors.investor then ends by calling TestSupport.logIn. Keeping the assertion out of send means a test can still inspect a failed answer. The cost is that HomeTest and TransferMarketTest must now assert bid.isOk() themselves, with getRespDesc as the message, so a failed dobid still fails at the bid instead of later when the invested total is waited on. That needs an import of BaseEntity here. TransferRecordTest's callers have to move from RecordsFixture to the shared helpers as well.